In My Orders, when loading a later page fails (for example during pull-to-load-more), the orders already on screen vanish and the empty "no data" view appears. A failure while paging should leave loaded orders visible; only a failed first load should show the empty state.

Right now MyOrderLoadCallback.onFailure always makes noDataLayout visible and sets refreshView to GONE, whatever page failed. After a failed load-more, the user loses every order that was already displayed, which looks like their orders are gone. The callback already tracks which page it requested, so I can make these two visibility changes conditional on page == 0. The toast, onRefreshComplete, hiding loadingLayout, showing noGoodsText and setting hasMore to false all stay as they are for any failure.

The same flaw appears in the comments, news and recording-list callbacks. I'll apply the same guard there with their own paging field (pageIndex, page, offset), so every list behaves the same way. A test should check two cases. A failure with page 0 shows noDataLayout and hides refreshView. A failure with page greater than 0 leaves refreshView visible and noDataLayout untouched, and still sets hasMore to false.